A look-ahead token R / L whose R can match the empty text, such as dots = '.'* / ':', breaks the written lexer. On input like ":..:" it can pick a zero-length token and apparently never finish. The part before '/' should only ever match a non-empty text, so such a grammar lexes ":" as a colon and ".." as dots.

Right now, for each look-ahead token, the combined NFA is join(f, regExp(lookAhead)), where f comes from regExp of the token's own expression. With '.'* / ':', the combined automaton accepts a bare ':' as the dots token: R is empty and L is ':'. The lexer then uses the separate R DFA in ahead[t] to find where R ends, which here is at length zero. A token with no characters probably leaves the lexer stuck at the same position. I do not want to reject such grammars or patch the runtime loop. The rule I want is that the part before '/' is never empty, and the cleanest way to get it is to remove the empty text from R's NFA before joining.

I will add a helper, nonEmpty(f). It makes a new start state, takes the epsilon closure of f[0], and for every state in that closure that has a character set, builds a fresh move over that set. The end of each move gets an epsilon back to the original next state, and the new start gets an epsilon to each move. I cannot just reuse f[0], because loops like '.'* go back into it, and it may reach f[1] by epsilons. The new start avoids both, since its only way out is one real character. The ahead DFAs keep the full R, which I expect is fine because the combined match only succeeds after a non-empty R. An R that matches only the empty text now never matches at all. The class doc comment needs updating to say R is not empty. The test should lex ":..:" as colon, dots "..", colon, then EOF, inside assertTimeoutPreemptively so a hang fails instead of blocking the run.